In the in-app news web view, tapping a link that doesn't need the login session header still opens that page inside the app's own web view. Such links should open in an external app that can handle them, such as the browser. Devices with no app able to handle the link must not crash.

Right now shouldOverrideUrlLoading has two paths. When the condition matches, it adds an "X-Token" header from mApplication.mAppContent.getLoginSession() and loads the URL in the WebView. Otherwise it calls view.loadUrl(url) with no extra headers. Either way it returns false. So every link ends up in the embedded view, and the fallback path loads the page a second time on top of the WebView's own handling. The fix is to send the fallback path out with an ACTION_VIEW intent on Uri.parse(url) and return true, so the WebView drops the navigation instead of loading it anyway.

I keep the header branch as it is, since those pages need the session token. One edge case matters: no activity may be able to handle the URI, for example an odd scheme. So I catch ActivityNotFoundException, which needs a new import, and just log it. A test should check two things. A non-matching link fires an ACTION_VIEW intent and the WebView does not load it. An unresolvable URI does not crash the activity.